In MiningAction, the last parameter of completeMining is named buildInstruction, but it holds the block state the instruction targets, not an instruction. The name misleads anyone reading the ordering logic. It should say what the value is, and callers and behaviour should stay as they are.

Right now completeMining receives a BlockState called buildInstruction and passes it unchanged to ctx.removeBuildInstruction(blockPos, buildInstruction) after the drops and drill handling. The type is BlockState, so the name suggests a wrapper or record that doesn't exist. The doc comment talks about "the instruction is removed last", which makes the mix-up easier. Renaming it to targetBlockState states what the value is and keeps it apart from minedBlock, the other BlockState parameter. I'll keep the name removeBuildInstruction on the context, since it belongs elsewhere and is outside this cleanup.

The rename is local. Only the parameter declaration and the single use at the removal call change. Callers pass arguments by position, so they need no edits. The other build of this same action, with its extra RoboticDrillItem parameter, should get the same rename so the two stay in step. This belongs with the other naming tidy-ups going in alongside it. Behaviour doesn't change, so no new test is needed beyond a compile and the existing mining checks.